The ingredient screen misbehaves around reloads. When the list reloads while the "owned" tab is selected, that tab comes back empty. Tapping the already-selected tab does nothing, so the user has to switch away and back to see their owned ingredients again. A reload also changes the liquor, mixer and garnish lists from a background thread while a tab may be showing them. Tapping a tab before the first load finishes can fail. The tabs should always show correct data and tolerate early taps.

Right now the setup code builds `adapterOwned` on an empty `LinkedList`, on the assumption that the owned tab is filled when it is clicked. After a reload with that tab already selected, `tabClick` ignores the click because `option == selectedOption`, so the owned list stays empty. I'll seed the owned adapter from `updateOwnedList()` so the owned items are there from the start. `LoadDataInBackground` is worse. By its own comment, `doInBackground` writes `lData` and the fragment's three type lists off the UI thread, and those lists can be the ones a visible adapter is reading.

The fix is to give the task its own `dataLiquor`, `dataMixer` and `dataGarnish` alongside `lData`. Because they share the fragment's field names, the existing splitting code in `doInBackground` probably writes into the task's copies with no further edits, though I need to check that it doesn't qualify them with `IngredientFragment.this`. In `onPostExecute` I swap the task's lists into the fragment, then call `setupListAll`. This way nothing the UI holds is touched in the background. The alternative, clearing and refilling the shared lists under a lock, would still change lists adapters are iterating and would need notify calls.

The other edge case is a tab tap before the load has created the adapters. `tabClick` would then work with null adapters. I'll require `adapterAll != null` as well as a different option. The sibling tab fragments get the same guard on their own adapters, and the recipe loaders move their shared detail-fragment updates to `onPostExecute`.

A test should check three things. A reload with the owned tab selected still shows the owned items. A tap before loading finishes is ignored without error. The lists held by the fragment are not mutated while a load is running.